On a fresh server the French, German and English language files never appear in the plugin's data folder. The log reports that there is no template in the plugin jar. Owners should get the bundled default texts on first start so they can edit them.

Each of the three language Configurations is given a template name like "languages/french.txt". Configuration.load copies the template with Configuration.class.getResourceAsStream when the file is missing. A name without a leading slash is resolved beside that class, under its package path de/zalmeria/config. The bundled language files probably sit at a top-level languages folder in the jar, so the lookup returns null. load then throws FileNotFoundException, logs it, and never creates the file.

Configuration's field comment documents the relative lookup on purpose. So rather than changing that class or switching to a class-loader lookup, I make the names absolute with "/languages/...". I still need to confirm the resources really are at the jar root, and check any other setTemplateName callers for the same mistake. Files that already exist are not touched, because the copy only happens when the file is missing. A test should start from an empty data folder, call load for each language, and assert that all three files exist with the template contents.